Opening the game activity a second time while one is already running breaks the app. The duplicate closes, but it keeps setting itself up, and when it is destroyed it marks the game as no longer open and releases a wake lock it never took. A delayed callback from an activity that has already closed can also still run later, probably popping up the loading dialog. The WebView also accepts mixed http content on https pages, and it should refuse it. A few database cursors and a file stream are left open on some paths.

Today `onCreate` checks `isOpen` and calls `finish()`, but there is no return, so a duplicate instance goes on to build its own WebView. Because `webView` is static, that overwrites the field the running instance uses. In `onDestroy`, every instance sets `isOpen` to false and calls `m_wklk.release()`. The duplicate probably never created `m_wklk`, so this can throw. It also clears the flag while the first activity is still open, so a third launch would no longer be turned away. The splash timeout is posted with `new Handler().postDelayed`, and nothing cancels it, so it can fire after its activity is gone.

My plan is to return right after `finish()` and make `webView` an instance field. In `onDestroy`, I treat a null `m_wklk` as the sign of a duplicate and return early, leaving `isOpen` alone. I'd rather not add a second flag when the wake lock already tells me whether setup ran. I post the delayed runnable on `sHandler` and call `removeCallbacksAndMessages(null)` when the real instance is destroyed. I need to check how `sHandler` is declared, because clearing it with null drops every pending message it holds. While I'm in here, I set the mixed content mode to 1, which means never allow, and fix the comment to match. I also close the cursor whether or not it had rows, close the cursor on the insert path, and close `fos` in a finally block.

The tests should pin down the following. The WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. A second instance is finishing straight after create, and so is a third once the second is destroyed, which proves the flag survived. After the first instance is destroyed and the main looper idles for five seconds, `ShadowDialog.getLatestDialog()` is null.